The shared screen and panel references on GameCanvas carry names that do not match the types they hold. A LoginScreen is called mainMenuScreen, a ParkScreen is called inventory, a ChatPanel is called soundManager, an UnreadBadge is called mapScreen, and so on. Code that reads them, such as the network callbacks here, says one thing and does another. That makes every change in this area error-prone. The fields should be named after what they actually hold. Every reader, including the packet callbacks and the tests, should use those names, and behaviour must stay exactly the same.

NetworkUtil reaches into GameCanvas statics from its packet callbacks. On login it calls saveCredentials on mainMenuScreen, which is really the LoginScreen. The SMS registration path reads usernameField and passwordField from that same object. The stats and friend-request callbacks go to inventory, which is the ParkScreen. The private-message callback hands the message to soundManager, which is the ChatPanel. Unless the chat panel is the current screen, it then bumps count on mapScreen, which is the UnreadBadge. Finally it registers mapScreen in updatables if it is not already there. None of these names says what the object is, and soundManager in particular invites someone to route audio through it.

The fix is purely a rename of the GameCanvas fields. They become loginScreen, parkScreen, chatPanel, unreadBadge, selectionWheel, choiceDialog, messageBox, resultPanel, avatarStore, cropRegistry and tileMap. I prefer that to adding helper accessors or local aliases in the callers, because the wrong names would still exist and keep misleading readers. Since these are public static fields, the compiler finds every stale reference once they are renamed. In this file only the references change. The conditions stay identical: the != comparison against currentScreen, the contains check before addElement, and the order of calls in onProfileLoaded. Nothing here should shift behaviour.

Every other user of these fields has to move in step. That includes the construction and game loop in GameCanvas, the ParkTest and SocialTest fixtures, and other callers still to check. The tests also use GameMidlet.myAvatar in place of GameMidlet.assets, which is probably a parallel rename of that field. I should confirm all its users move too. The existing tests are the safety net: logging in, entering the park, the wheel's "Tiếp" command, and the messageQueue contents should all pass unchanged. No new assertion is needed beyond the suites compiling and staying green.